The chat state holder has a subject called keyboardSignal, but the reconnection manager uses it to report the outcome of reconnecting, not anything about the keyboard. The name misleads anyone who subscribes to it. It should be renamed to say that reconnecting failed, with the same behaviour.

In ReconnectionManager, publishOffline resets retryCount to 0 and emits OneShot(false) on ChatStateHolder.keyboardSignal. In the retry method, the else branch also resets retryCount and emits OneShot(true) on it. That branch is probably the one reached when retrying stops. The values describe the reconnection state, so a name about the keyboard hides what subscribers are reacting to. I am renaming the subject to reconnectFailed. I am not adding a new subject next to the old one, because two channels for one event would invite drift.

The subject's type stays PublishSubject<Any>. Both calls keep emitting the same values at the same points, and I am updating the KDoc on publishOffline to name the new subject. Every subscriber to the old name elsewhere must move to reconnectFailed or it will not compile, and each one still needs a look to confirm it reads the Boolean the same way. A test should pin down two things: publishOffline emits OneShot(false) and sets retryCount to 0, and the give-up branch emits OneShot(true).